The validators in the tdc-tjga-opplugin module call ResManager.loadKDString with a trailing `new Object[0]` on every error message, even though none of these messages has placeholders to fill. The same kind of noise shows up elsewhere, for example property paths built by concatenating two literals such as `"decider" + ".id"`. It makes the message lines long and harder to read and review. The wanted outcome is validators and operations whose message and property lookups read plainly, with the same keys, texts and behavior as today.

In NominationValidator the distribution check runs a chain of conditions. It tests dstributestatus "1" first, then the plan states "3" and "2", then list status not "50", then empty entries, then a missing nomination handler. Each branch adds a fatal error through ResManager.loadKDString with a Chinese default text, a key from NominationValidator_0 to NominationValidator_5, the project name "tdc-tjga-opplugin", and an empty `new Object[0]` array. None of these texts has format placeholders, so the empty array only adds clutter. Since loadKDString is probably variadic, leaving out the trailing argument should still pass an empty array, and the call should behave exactly as before.

I am only dropping the argument, not wrapping the calls in a local helper or pulling the keys out into constants. A helper would hide the key and the project name that localization tooling probably scans for, and it would make this module different from its sibling validators. The conditions, their order, the keys and the default texts all stay the same, so the messages users see should not change. The one thing I need to confirm is that the three-argument call resolves to the same overload as the old four-argument one and not to some other one. My expectation is that the call with no trailing argument binds to the varargs form.

The same cleanup applies across the module. ExamScheduleValidator, ModifyExamArrangeValidator (both branches that set error_status_changed) and SaveAndStartValidator get the same treatment. SaveAndStartOp's property paths "decider.id", "ctteeper.id" and "employee.id" become single literals. Concatenating two compile-time constants gives the identical string, so behavior does not change there either. Other files in the module probably follow the same pattern and still need a look.

No new logic needs testing. A useful check is a validator test that drives each NominationValidator branch and asserts the exact message text for each key. It should also confirm that ModifyExamArrangeValidator still sets error_status_changed to "1" on both failure paths.